The participant search screen is broken. Its imports point to packages that have moved, and it calls several helpers that no longer exist: navigation, going back, the loading spinner, opening a participant's profile, picking the organization, and showing the paywall. Searching should work again. Tapping a result opens that participant's detail sheet. The empty-state button leads to participant settings. The spinner shows while a search runs. When no participant is set, the user is asked which organization to search, and then the participant-search paywall appears if needed. This is a main way to find people in an event.

Right now this fragment does not compile. It imports `bindTextChanged`, `observeEvent` and `viewBinding` from a bare `extensions` package, `lazyNavController` from `navigation`, and `ParticipantsAdapter` from `participants`. Those now live under `app.extensions`, `app.ui.extensions` and `app.participants`, so I need to repoint them. The other files show the same move of `lazyNavController`, `navigateSafely` and `viewBinding`. The body also calls `navigate`, `showParticipantProfile` and `showPaywall`, and probably `loading`, `navigateBack` and `showUniversitySelection` from the observers, but nothing defines them here. I'll add them as small private members.

For navigation I'll go through the existing `navigationHelper` lazy controller and not call `findNavController()` again. `navigate(actionId)` and `navigateBack()` become one-line wrappers. `showParticipantProfile` uses `navigateSafely` with the global `ActionGlobalParticipantDetailBottomSheetFragment` direction. That avoids a crash from a double tap while the sheet is already opening. `loading` only toggles `swipeRefresh.isRefreshing`, because the search shows progress through the pull-to-refresh spinner.

The adapter's click callback no longer passes a `Participant` directly, so `it.id` stops resolving. I'll cast to `Participant` in both adapter instances. That is a little ugly. Making the adapter generic would be cleaner, but that reaches into a shared class that other screens probably use, so I'll keep the cast local for now. It is probably worth a look later.

For the organization choice, I'll build a simple `AlertDialog` list and store the picked value in `EventManager.defaultOrganization`. The only candidate I can offer is the selected event's name. If that is blank, the dialog should not open at all, so the function returns early. An empty list would be pointless. `showPaywall` only decides whether to open the new `PaywallDialog` in the child fragment manager under its `TAG`. The dialog's own behaviour lives in its own file, and I'm not changing how the subscription is checked. I also need the `participants_organization_title` string. The other resources the dialog uses should exist alongside it.

A Robolectric test should pin down two things. First, that the search opens from the find-participants screen. Second, that the list shows all participants, that a two-letter query leaves the list unchanged, and that "Peters" narrows it to "Maud Peters". Beyond that, clearing the main view model's participant should first bring up the organization list. Picking the one entry should set `defaultOrganization`. Clearing it again should bring up the paywall dialog, and that dialog should stay up. The test should reset `defaultOrganization` in its teardown so the global state doesn't leak into other tests.